Several composables in TrackerComposables use local names that misdescribe their values. The icon size modifier is called heightResult even though it sets both dimensions. The full-width image modifier has the same name, and so do the 200-high full-width container modifiers. The alignment, which is Alignment.Companion.getCenter(), is called centerVertically. Anyone reading or changing these icon, image and list layouts is misled about what is being sized or aligned. The names should say what each value actually is, and behaviour and output must stay exactly the same. The same kind of cleanup applies to the generic stringResource names in the screen composables.

Several functions in this file build a modifier and an alignment, then pass both to an Image or a layout call. In the accessory icon paths, one in the AccessoryRow region and one in the AirTag icon function, the modifier is Sizes.size(Modifier.Companion, 24). The bitmap variant does the same and then calls foundation.ImageKt.Image with an ImageBitmap. The scanner header image uses SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), once in each of its dark and light theme branches. ItemsListContent and ItemsListPlain build SizeKt.fillMaxWidth(Sizes.height(Modifier.Companion, 200), 1.0F) and wrap it in semantics before handing it to MultiMeasureLayout. Every one of these locals is called heightResult, and every alignment is called centerVertically, even though the value is always Alignment.Companion.getCenter().

The names are simply wrong for what they hold, and that is the whole problem. A size(24) modifier constrains width as well as height. A fillMaxWidth modifier is not a height at all. getCenter centres on both axes, not only vertically. Someone tuning the icon size could reasonably think only the height is fixed. Someone comparing these calls with a real centerVertically alignment elsewhere in Compose would draw the wrong conclusion. The comment above the first icon already says the icon is "24 high, centred vertically", so the code and its prose drift together.

I want the names to reflect the role of each value, not reuse one generic name everywhere. The three 24-unit icon modifiers become iconModifier. The two fillMaxWidth header modifiers become imageModifier. The container modifiers in the two item lists become layoutModifier, because they feed MultiMeasureLayout rather than an image. The alignment becomes center throughout, matching getCenter exactly. I considered one shared helper that builds the icon modifier and alignment. I decided against it because these functions sit inside composer group bookkeeping, with startReplaceableGroup keys, restart groups and fixed changed masks such as 28040 and 96. Moving construction around risks touching that structure for no gain. A pure local rename leaves every call, argument order and group key as it is.

The edge cases are mostly about scope. In the dark and light header branches, each branch declares its own locals, so renaming both keeps them parallel and free of collisions. In ItemsListContent and ItemsListPlain, the modifier is declared near the top and used much later, after the measurer is remembered and the nested measure-policy and lambda classes are defined. Both the declaration and the later semantics call need the new name. I should also check that no nested class in those functions captures or shadows a variable called layoutModifier. The "24 high, centred vertically" comment in the accessory icon branch probably deserves the same correction, since the value is getCenter. If it stays as it is, it at least shouldn't be echoed in the new names.

Alongside this, the screen composables in the sibling file hold stringResource, stringResource2 and stringResource3 for the three scanner explanation strings, plus a single one for the no-results instructions. Those get content-based names in the same spirit, such as firstText, secondText, thirdText and instructionsText. Nothing else should change there either: the same showBodyText calls, paddingFrom arguments and dividers.

No behaviour changes, so the useful check is that output stays identical. Compile the module, then run any existing UI or screenshot tests that cover the accessory icons, the AirTag icon, the scanner header in both themes, and the items list. The rendered size, alignment, content descriptions and semantics should come out exactly as before. A quick scan for leftover heightResult or centerVertically references in these functions confirms the rename is complete.